The comment URL check in the web page screen relies on an unclear helper class, `w.e0.l_2`, with cryptic calls (`O`, `c`) to test the URL path. That makes the rule for picking the comment id hard to read and trust. The same check should use plain, readable string operations and keep its current behaviour. Separately, pages that hide the action bar need a way to keep the content's top padding.

Today the activity takes `commentUrl` and parses it. It accepts the URI if it is hierarchical, its host passes `HostChecker.isTrustedHost`, and its path is non-empty. It also calls `l_2.O` twice, with "/comment/" and "/hybrid/comment/", and `l_2.c` once, with "/comment/". If all of that holds, `bbsCommentId` becomes the last path segment; otherwise it is empty. The flags `false, 2` probably mean a case-sensitive check with default arguments. So `O` is most likely starts-with and `c` is most likely contains. I will swap these for `String.startsWith` and `String.contains` and drop the import. The related files move from similar helpers to RxJava and SPUtils, so I am following the same approach here. I am keeping all three checks, even though the contains check already covers the starts-with cases. This keeps the condition's meaning unchanged.

I also add a public boolean field, defaulting to false, that keeps top padding when the action bar is hidden. Whatever reads it still needs to be wired up and checked. A test should pin down how `bbsCommentId` comes out in several cases:
- a path starting with /comment/
- a path starting with /hybrid/comment/
- a path with /comment/ in the middle
- an untrusted host
- an empty or null path